Several test classes each carry their own copy of the helpers that collect a view tree's texts and read the latest dialog's text. The copies differ slightly: the bill screen's version fails when no dialog exists, while the payment helpers return an empty string. One shared version should serve every screen's tests, so dialog checks behave the same everywhere and fixes land in one place.

In BillActivityTest, `texts` walks a view tree and appends each TextView's text followed by "|". `dialogText` passes the decor view of `ShadowDialog.getLatestDialog()` to it without any check, so it throws if no dialog has been created. It also reads a dialog that has already been dismissed. Near-identical copies live in PayTestSupport and MyFragmentTest. BillSubmitActivityTest borrows the bill copy through a static import from BillActivityTest, which is an odd dependency between two sibling tests. BillActivityTest, MyFragmentTest and BillSubmitActivityTest extend AppTest, so the base class is the natural home. Keeping a local static `texts` or `dialogText` in a subclass would hide the base version and let the copies drift again, so the local copies must be deleted rather than kept alongside it.

I'll use the PayTestSupport behaviour in the shared version: return "" when no dialog exists or the latest one isn't showing. Assertions that a dialog's text contains something behave as before while a dialog shows. A dismissed dialog now reads as empty instead of showing stale text. Once the helpers go, the ViewGroup, TextView and ShadowDialog imports in this file become unused. View stays imported, since the file probably still uses it elsewhere. BillSubmitActivityTest needs its static import dropped. I still need to check that nothing else reaches BillActivityTest.dialogText or PayTestSupport's helpers by class name. The existing dialog assertions in these tests should keep passing against the shared helper.